In SimpleSignalingWorker, two local variables have names that say nothing about what they hold: `reason1` holds the server's reason code that gets reported as an error, and `dialect1` is the "reply-ack" receipt sent back to CubeSignaling. Both sit beside similarly named variables (`reason`, `dialect`), which makes the code easy to misread. Please give them descriptive names and leave behaviour unchanged.

In the error path, `reason1` is computed from `reason.getInt("code")`, or 0 when `reason` is null or has no "code" key. It is captured by the scheduled Runnable, which logs it and uses it as the desc text of the `CubeError` it reports. Because it sits next to the JSONObject `reason`, the "1" suffix hides that it is an int code and not a second reason object. I'll call it `reasonCode`. It stays final so the anonymous Runnable can still capture it. The InviteAccept check, the 1000L delay and the log text "reason22:" stay exactly as they are, since this is purely a rename.

In the ack handler, `dialect1` is a fresh ActionDialect with action "reply-ack" that is built while the incoming `dialect` is still in scope. Mixing the two up would send the wrong object. `replyDialect` makes its role clear. Its three uses are the setAction call, appendParam with `param`, and the `talk("CubeSignaling", ...)` call, and all three must be updated together. Both variables are method locals, so nothing outside these methods changes. A compile is the main check, and any existing tests of the error report and the reply-ack should still pass unchanged.